In InitReplAction, and in the sibling action delegates LaunchSLVAction and ViewDatabaseState, selectionChanged computes the action's enabled state in a local boolean named `flag`. The name does not say what the value means. The variable should be named for its purpose so the enablement logic reads clearly, with no change in behaviour.

In InitReplAction.selectionChanged, a boolean starts as false. If the first element of a structured selection is a ReplEngine.ReplFacetSet, it takes that set's getReplStatus(). If it is a ServicesProvider.ReplFacet, it becomes true only when getDatabaseState() equals 4. The method then passes the value to action.setEnabled. Calling it `flag` says nothing, while the comments around it already talk about enabling and disabling. I'll rename it to `enabled` so the final setEnabled(enabled) reads naturally. I'll leave the conditions, including the state check of 4, exactly as they are.

LaunchSLVAction and ViewDatabaseState use the same `flag` pattern with different conditions: states 4 or 10, and anything except 11. I'll rename the variable there too so the three delegates stay consistent. Because the variable is local, nothing outside these methods is affected. Behaviour should not change, so the existing selection-driven enablement checks should still pass without edits.